The home week calendar pager handles dates through an unclear date type whose methods have one-letter names like v, g and x. That makes the week-start and page-offset logic hard to read and maintain. The pager, and the week views it builds, should use the standard Joda-Time date-time type instead. The calendar must still show the same weeks and the same selected day as it does now.

Right now initStartDate takes the current moment and calls v with minus g() modulo 7 to step back to the start of the week. createWeekView then calls x with position minus pageCount / 2, so the middle page gets offset 0 and each other page moves by whole weeks. Read next to the other call sites, v acts as add-days, g as day-of-week, and x as add-weeks. I map them to plusDays, getDayOfWeek and plusWeeks on a Joda DateTime, and today becomes new DateTime(). This is a type swap only. I don't want to touch the arithmetic, because the week boundaries have to stay exactly where they are. HomeRecordWeekView's constructors take this date type, so they and its internal uses move to DateTime at the same time. WeekAdapter and RecordWeekView need the same change. Other callers probably need a look as well.

The edge case I care about is the day-of-week range. Joda returns 1 (Monday) through 7 (Sunday). Since -7 % 7 is 0 in Java, a Sunday stays where it is and every other day steps back to the previous Sunday. The comment in WeekAdapter assumes g() runs from 0 to 6, so I should check that the result matches the old type's convention. plusDays also keeps the time of day, and the view's getMillis comparison against now relies on that. A test should check four things: the middle page starts on the expected weekday, neighbouring pages are exactly seven days apart, a Sunday "today" stays put, and the week containing today still preselects today.